The add-friend test only checks the success path, a valid 11-digit number that opens the next screen. Nothing guards the rejection of a malformed phone number. The test should also prove that a too-short number gives the user the "手机号格式不正确" message, so that regressions in that validation are caught.

Today the test in FriendScreensTest launches ActivityAddFriend from a host activity and fills et_phone with "13800000005". It clicks iv_search and waits until an activity is started. The validation branch for a badly formed number is never exercised, so its toast text could change or vanish without any test failing. I want the same flow to first try a short number, "1380000", click search, and check the latest toast with ShadowToast.getTextOfLatestToast(). Then it continues with the valid number.

Adding this to the existing method is simpler than a new test, because the setup (host, launch, open) is reused. The following success path also shows that the rejection leaves the screen usable. I assert the exact text "手机号格式不正确", so a wording change will show up in the test. The only new thing needed is the ShadowToast import. Related tests are being tightened in the same way to pin visible strings.